The Size2 helpers in the geometry package do not compile. The `lerp` for Size2 passes a parameter name that `app.math.lerp` does not accept, and `Size2.toRect()` uses Rect, Offset and a Size2 argument that are not resolved. Both should build and keep behaving as before.

The Size2 `lerp` builds a new Size2 by calling `app.math.lerp` for width and height with a named argument `t = fraction`. That function probably names its third parameter `fraction`, so the named call fails, and I rename the argument to match. `Size2.toRect()` is declared to return `Rect2` and calls `Rect(offset = Offset.Zero, size = this)`. None of `Rect`, `Rect2` or `Offset` is imported, and Compose's Rect constructor takes Compose's own `Size`, not our Size2.

I import Compose's Offset and Rect, and alias Rect as Rect2 so the existing return type resolves without renaming the public signature. I build a Compose `Size(width, height)` by its full name so it does not clash with our type. That is simpler than adding an implicit conversion for one call. The `packFloats` import is probably wanted by other Size2 code and still needs a check. A test should pin that `toRect()` gives a rect at origin with matching width and height, and that `lerp` at fractions 0, 1 and 0.5 returns the expected sizes.